A fragment subclass that calls setupLoadingBundle with a null loadImmediate, which the signature allows, crashes while the loading bundle is being built. A missing value should simply mean "don't load immediately", so callers that omit the flag keep working without having to pass an explicit false.

setupLoadingBundle marks loadImmediate as @Nullable Boolean, but it passes that value straight into LoadingBundle.create. That factory probably takes a primitive boolean, and if so, auto-unboxing a null Boolean throws a NullPointerException the moment a subclass passes null. The annotation on the parameter promises something the body can't keep. I want null to mean false, so I'll convert at the call with Boolean.TRUE.equals(loadImmediate). That yields true only for an actual TRUE and false for both FALSE and null, with no branching.

I'm not changing the signature to a primitive. Callers would need to be updated, and @Nullable shows that null is meant to be accepted here. The bundle key and the other animation arguments stay untouched, so onViewCreated still reads the same key. A test should call setupLoadingBundle with null, TRUE and FALSE and check that the stored LoadingBundle reports no immediate load, immediate load, and no immediate load respectively, with no exception thrown.